Web pages opened in the app cannot ask the user to pick files from their cloud disk. A page should be able to send the bridge action CLIENT_SELECT_CLOUDRES with selection rules, such as the allowed extensions and whether folders may be chosen. The cloud disk picker should then open in edit mode with those rules applied. When the user confirms, the picked files should go back to the page as a CLIENT_SELECT_CLOUDRES trigger. The feature should be covered by the bridge's screen tests like the other executors, so the round trip from page to picker and back stays working.

The bridge already has executors that open notice, group, contacts, note, course, resource and recent-record screens. The screen tests check each one by calling an action and asserting on the started intent. Nothing handles CLIENT_SELECT_CLOUDRES yet. I will add an executor for it. It parses the page's JSON into a CloudSelectRules, or uses default rules when the data is empty, and skips the call on a syntax error. It gets ICloudDiskService through ARouter and calls selectFiles. It observes the result with the page's lifecycle owner and sends the files back as JSON. Going through the router service instead of starting the cloud disk activity directly keeps the bridge from depending on the cloud disk module's internals. The picker is reached only through that service.

Testing this is harder than testing the other executors. ARouter normally finds its route tables by scanning the app's dex files, and Robolectric has none. So navigation to ICloudDiskService would probably find nothing. In the test I register the app's Root and Providers tables by calling LogisticsCenter's register method through reflection, the way ARouter's build plugin would register them. That is a private static hook, so I reach it with ReflectionHelpers. Afterwards I clear Warehouse in a finally block so the registered routes don't leak into other tests.

The test should pin down the whole round trip. It sends a pdf-only rule with folders enabled. It checks that CloudCategoryListActivity starts with editMode 1. It reads the DataSelector back out of that intent and checks that its extra is a CloudSelectRules whose first supported extension is "pdf", which proves the rules crossed the boundary intact. It then marks a CloudDiskFile1 named notes.pdf as selected and submits the selector. It idles the main looper because the result arrives through LiveData. Last, it asserts that the answer starts with jsBridge.trigger("CLIENT_SELECT_CLOUDRES" and contains the file name.

Edge cases I should keep in mind are a null list from the picker and malformed JSON. The executor sends nothing on a null list, and it drops malformed JSON after logging. The executor also casts the activity to FragmentActivity, which the bridge's host activities probably are, but that is worth checking.